On tablet-width layouts, tapping the "Menu" button at the top of the navigation rail does nothing, even when the side drawer is open. It should close the open drawer and return to the main content, so that rail users can dismiss the drawer without swiping.

In NavBarController, the rail header button is inflated as a Button and added with railView.addHeaderView, but it never gets a click listener. The item-selection listener is wired only on navView, through NavigationUiSaveStateControl, so a tap on the header falls through with no effect. The fix is to give materialButton a click listener. The project routes such actions through ActionClickListener with an action index, so I use ActionClickListener(this, 1) rather than an anonymous lambda, to stay consistent with the other dispatched actions. I probably still need to confirm that action 1 on the controller is the one that closes the drawer, and not some other action.

In ShellFrameTest's rail scenario, after navigating to Encyclopedia, the test opens the start panel with openStartPanel(), lets things settle, and taps "Menu". It then asserts that overlappingPanels.selectedPanel is Panel.CENTER, which pins down that the button closes the drawer.